In the top-card layout, bindCards sets the visibility of the card container with bare numbers (0 and 8). A reader has to remember what those numbers mean. The visibility calls should say plainly what they do, with no change in behaviour. Other layouts in the project get the same cleanup.

In bindCards, when infoBeans has at least two entries, the ll_card_layout LinearLayout is set to visibility 0. Then firstCardBean and secondCardBean take the first two banners and are loaded into their image views. Otherwise the container is set to 8. These literals are the values of View.VISIBLE and View.GONE, so the code works, but a reader can't easily tell whether the else branch hides the container or only makes it invisible. That difference matters for layout space. I'll swap in the named constants, which is the same cleanup going into TemplateSingleTagLayout, TemplateHistoryActivity and ClassifyViewHolder. View is already usable here, since the class implements View.OnClickListener.

Behaviour must not change. The threshold stays at two or more banners, and only the first two are bound. The constants compile to the same ints, so no test should see any difference. A simple check would cover both sides of the size boundary. With one banner the container should report GONE. With two it should report VISIBLE.